When a refer-text detail request succeeds but the response has no refresh_jwt_token, the success callback crashes while building the result. Nothing gets posted, so observers never see the data. A missing token on an otherwise successful response should still deliver the success result, with an empty token.

In ReferTextDetailCallback2.onResponse the success branch builds a Resource with status SUCCESS. It passes token as response.body()?.dataObject?.refresh_jwt_token!!. If the body, the dataObject or the token is null, the !! throws while the Resource is being constructed, and setValue on liveData.element never runs. The doc comment even states that the token must be non-null. The data and msg fields already tolerate nulls through safe calls, so the token is the only field that turns a valid response into a crash.

I'll swap the !! for an elvis fallback to "". I could post an ERROR instead, but that would drop data the server did return. Posting null would need the Resource token type to be nullable, which I haven't checked. The comment needs rewording to match the new behaviour. A test should pin two cases: a 200 SUCCESS body with a null token posts SUCCESS with an empty token and the data intact, and a present token still passes through unchanged.